The Facebook link submit listener refers to the interstitial ad through an unclear type, c.d.b.b.a.i_2, and calls a() and e(). A reader cannot tell this is the Google Mobile Ads interstitial or what those calls do. It should use the real InterstitialAd type and its named loaded-check and show methods so it is readable and matches the other link screens.

Right now FacebookUrlSubmitClickListener takes activity.interstitialAd into a local typed as c.d.b.b.a.i_2. When the entered text matches Patterns.WEB_URL, it calls a() on that local if it is non-null, and then e() on the field if a() returns true. The comment says the ad shows even if the URL was rejected earlier. The activity's interstitialAd field is probably now a com.google.android.gms.ads.InterstitialAd, as the shared Kotlin link-screen base suggests. If so, the old type no longer lines up, and a() and e() say nothing about what they do.

I'll import com.google.android.gms.ads.InterstitialAd, type the local with it, and call isLoaded() and show(). That keeps the null check and the existing flow, including when the ad appears. The Twitter and Instagram listeners get the same edit. A test should pin down two things: show() runs only when the ad is non-null and loaded, and it still runs after a WEB_URL match that was rejected.